Socket request modes are passed as bare integers such as 1 to 5, and the disconnect action is a bare string. Nobody reading sign-in, splash, inbox, messaging or booking code can tell what mode 3 or mode 2 means without opening the request class. The values should be named in every call site so intent is clear and typos can't slip in silently.

Today `RequestEvent` modes are set with literals. The sign-in flow uses `setMode(3)` for the initial register/authorise request and `setMode(5)` when the verification code is submitted. `disconnect()` builds `new RequestEvent("disconnect", 4, null)`. The other screens use 1 for chat and cancel, and 2 for readInbox, subscribe and getFleetInfo. The numbers carry meaning that lives only in `RequestEvent` and in whatever the base class socket does with them.

I'll give `RequestEvent` named constants and replace each literal with one: `CONNECT`, `REGISTRATION`, `DISCONNECT`, `WITH_OUT_ON`, `WITH_OUT_ERROR`, plus `ACTION_DISCONNECT` for the string. I considered an enum, but the constructor and `setMode` take an int, so an enum would mean touching their signatures and the socket dispatch. Int constants keep behaviour identical. The key risk is mapping a name to the wrong value, so each constant must equal the literal it replaces: 3, 5 and 4 in this file, and 1, 2, 3 and 4 elsewhere. Checking or testing that the constants keep those exact values, and that the disconnect action stays "disconnect", pins this down.